The database access broker has two problems. First, two threads can both ask for a statement broker while none exists yet. Each can then build its own broker, and one broker overwrites the other, so callers end up holding different brokers. Second, if creating the broker succeeds but the decoration step after it fails, a half-built broker is left in place, and later calls silently return it instead of trying again. Also, the "Couldn't create broker" trace message puts the exception text straight into the format string, which breaks if that text contains a percent sign. Broker creation should be reliable under concurrency and after failures.

Both getStatementBroker and getStatementBrokerByUserPassword do a check-then-act: when no broker exists they create one, otherwise they return the existing one whatever credentials were passed. Neither method is synchronized, so two callers can both pass the check and both create a broker, and the last one to assign mBroker wins. createStatementBrokerByUserPassword is public and is also reached from getStatementBrokerByUserPassword, so it needs the same lock. I'll mark all three as synchronized on the instance. Synchronized methods are reentrant, so the nested call from a getter into createStatementBrokerByUserPassword still works. Double-checked locking would avoid the lock on every read, but only if mBroker were volatile. The calls are cheap compared with JDBC work, so a plain method lock is simpler and clearly correct. createStatementBroker probably needs the same treatment, and that still needs a look.

In the creation path, mBroker is assigned before decorateBroker(connectionType) runs. If decoration throws, mBroker stays non-null but only half set up, and every later getter returns it. I'll wrap the decoration in a try/finally with a success flag and set mBroker to null when decoration did not complete. The original exception still propagates and reaches the getters' catch, which logs it and wraps it in NumberedException. I use finally rather than catch-and-rethrow so that unchecked exceptions and errors also clear the field. The "Invalid connection type" IllegalArgumentException is thrown earlier. Whether mBroker is already set at that point is worth checking.

The trace calls pass a concatenated string as the format argument. I'll switch them to a "%s" format with the message as the argument, so a percent sign in an exception message cannot break formatting.

Tests should cover three things. Concurrent first calls must produce one broker instance. A decoration failure must leave no broker, so the next call tries again. An exception message containing '%' must be logged without a formatting error.